The home screen cannot load the flash-deals row from the server yet, because the home data layer only fetches quick links. We want it to fetch the flash-deals recommendation row, campaign and products included, in the same way, so the home screen can display it.

Today HomeRepository implements HomeDataSource by wrapping HomeApiService calls in makeApiCall. That covers getQuickLinks(ref), plus the local getInteractionWidget. Flash deals are served from a separate "home/flash-deals" GET endpoint, and its payload has the same shape as any recommendation row, with an optional campaign attached. So I can reuse RecommendationItemEntity as the response type rather than build a dedicated home response class. That entity can later go through Recommendations.create like any other row.

The repository method should mirror getQuickLinks: no parameters, return ApiResult<ApiResponse<RecommendationItemEntity?>>, and delegate through makeApiCall so errors map the same way. The interface and the Retrofit service each need the matching declaration. The payload is nullable, so callers must handle a missing row. Any other HomeDataSource implementations or fakes probably need the new method too. A test should check that success and failure from the service come back through ApiResult unchanged.